The launcher tests fake a signed-in user in their own way. They create an account on the stub, store its token, and hard-code the app version as "1.0". They never store the profile. The account tests already have a fuller way to set up a returning user. A new video test also needs a signed-in user. We want one shared way to stage a signed-in returning user, used by every test base. Then launcher, account and content tests all start from the same realistic state, and that state matches what a real earlier sign-in leaves behind.

Right now LauncherBranchesTest.signedInBefore has its own private post helper. That helper POSTs to /accounts/createEmail and reads "jwt" out of the reply, and signedInBefore writes it to the "Playboy NOW" preferences. It also writes SHARE_PREFERENCE_APP_VERSION as the literal "1.0". So the launcher sees a user who is signed in from the account-creation token but has no stored profile JSON. Whether "1.0" matches the running version name is unclear, and the launcher probably reads that as a first run after an upgrade. Meanwhile AccountTestBase already has createAccount, returningUser and stubPost. returningUser authorizes, stores the real versionName from the package manager, stores the token and the /accounts/show profile. That is the state an actual sign-in leaves.

I'll move stubPost, createAccount and returningUser up into AppTestBase and make them protected static. That way the launcher tests and the new content tests can reach them without extending AccountTestBase. AccountTestBase then drops its copies and unused imports. signsIn stays there and uses the inherited stubPost. signedInBefore becomes two calls: createAccount("Ada", "Reader", email, "Secret1!") and then returningUser. It also becomes package-private and loses the duplicate HTTP code and its imports.

One difference to watch: stubPost returns null on a non-200 reply. If authorize is ever refused, returningUser will fail on .get("jwt") with a NullPointerException instead of a clear assertion. That is acceptable for setup code. The launcher branch tests that call signedInBefore should be rerun. They will now see a matching app version and a stored profile, so any test that relied on the old "1.0" value or on a missing profile needs checking.